In the cheque number screen, the English words for the amount only show the "-" placeholder when the field is empty or exactly "0". Other zero forms such as "0.0", "00" or "0.00" should also show the placeholder instead of being spelled out as words.

Right now updateEnglishText strips commas from numberText, and it goes on to convert whenever the text is non-empty and not literally equal to "0". That is a string comparison, so "0.0", "00" or ".0" slip through. Each of them parses to zero and is then turned into words as if it were a real amount. The real condition is that the amount is zero, not that the text is a particular string. So I compare the parsed value to 0 instead, and I update the Javadoc to say "a zero amount".

The length check has to stay first so that the && short-circuit keeps an empty string away from Double.parseDouble. Text that is not a number would already throw on the parse a few lines further down, so moving the parse earlier probably changes nothing there. Still, it is worth checking what input the field accepts, for example a lone ".". I am fine with the exact != 0 comparison because any zero spelling parses to 0.0 or -0.0, and both compare equal to 0. A test should pin that "", "0", "0.0", "00" and "0,000" all give "-". It should also pin that "105.5" still gives "One Hundred and Five Dollars and Fifty Cents Only".